The same helpers go by different names in different screens. The "no ViewModelStoreOwner" failure and Compose string-resource lookups are called under several inconsistent names, which makes call sites hard to read and search. Each helper should have one clear, consistent name everywhere, and behavior should stay the same.

In this composable, the missing-owner path calls CoroutineErrors.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns before any UI is emitted. The title and subtitle come from StringResources.get for R.string.use_your_passkey and R.string.using_your_passkey. Other screens reach what are probably the same helpers through names such as j, raiseIllegalState, i, getString and string. That makes it hard to tell they are one function. It is a naming problem, not a behavior problem.

I'm settling on fail for the error helper and stringResource for plain lookups, and I'm applying them across every caller at once. Renaming only this file would leave the codebase split. The message text, the early return and the resource IDs stay exactly as they are. The remaining callers of the old names still need a sweep so nothing stops compiling. A test should check that a missing owner still raises with the same message and that the titles still resolve to the same strings.